Toolbar colours are set with bare numbers: -1 stands for white and 0 for transparent. This happens in the notifications screen, the other list, detail and create screens, and the ToolbarState defaults. That hides what colour each screen asks for. The notifications screen and the others should state their toolbar colours by name, and the behaviour should stay exactly the same.

In NotificationsFragment, initView sets sharedViewModel.toolbarState to ToolbarState(true, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but a reader has to know that. The other screens do the same thing with -1 and 0, and ToolbarState itself defaults logoColor to -1 and backgroundToolbar to 0. So I am switching all of them together to Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants have the same int values, so nothing changes at runtime. Here that means importing Color and passing Color.WHITE as the logo colour.

I am using the platform constants rather than color resources. The ToolbarState no-argument constructor already takes its accent from a resource, and a resource lookup for plain white and transparent adds nothing. backButtonColor stays nullable with a null default, so its "unset" meaning is kept. The KDoc should now say white instead of -1. A test should check that the new defaults equal the old -1 and 0 values.